Across the API classes, every call to `createParm` is followed by an explicit cast to `altParmHashtable`. Every accessor that pulls an element out of an internal vector, such as the fields, activities, start-form fields, revisions and external forms in `altWMProcDef`, also casts the element to its class. These casts are noise. They hide type mistakes until run time and get in the way of the project's move toward typed collections and parameters. I want this class and its siblings to read and compile cleanly without the casts. The transactions they send and the values the accessors return must not change.

Right now `altWMProcDef` builds its requests by calling `createParm(trxn, m_id, <call number>)` and casting the result to `altParmHashtable`. This happens for calls 2075, 2076, 2078 (used with "CONFACT" and with "ROLE") and 2093. It then sets keys such as "rev" and "type" on the result. The row accessors work the same way. `getExtForm`, the start-form field getter, the activity getter, the field getters and the revision getter each call `elementAt` on a `Vector` and cast the object that comes back. The lookup by name loops over `m_vFields`, casts each entry to `altWMProcDefField`, and compares `m_id` exactly.

The casts are only needed because the compiler sees those values as plain objects. Once `createParm` declares `altParmHashtable` as its return type, and the vectors are declared with their element types, every one of these casts becomes redundant. `m_vFields`, `m_acts`, `m_formFields`, `m_vProcRevs` and `extForms` need declarations such as a vector of `altWMProcDefField`. I still need to confirm that `altApiBase` and the field declarations are in that shape before dropping the casts here. If they are not, removing the casts simply breaks the build. The same `createParm` pattern appears in `altWMProcDefField`, `altWMFormField`, `altWMDelegation`, `altAdmProcHandlers`, `altAdmProcExternalForm`, `altAdmProcInvJava` and probably more subclasses. They should all be cleaned in the same pass so the codebase stays consistent.

I could leave the casts in place as harmless, or silence the warnings. Neither makes the types say what the code already assumes. Removing the casts and relying on the declared types moves a wrong element type from a run-time failure at the cast to a compile-time error wherever something is put into the vector. I am not changing any call numbers, keys or values. For example, `getWorkList`-style code still sends `userId` under "rev" for 2093. Nothing about the request payload should move.

A few edge cases matter. The bounds checks in the accessors stay as they are: a row below zero or at or past `size()` still returns null. `getExtForm` still has no bounds check, and its documentation says so, so an out-of-range row still throws from `elementAt`. The name lookup still returns the first exact, case-sensitive match or null. The one semantic difference is where a wrongly typed element would surface. With generics the compiler inserts the check at the same use site, so existing behaviour for correctly filled vectors is identical.

For tests, I want each request-building method to still produce a parameter table with the expected call number and keys. That means "rev" for 2075, 2076 and 2093, and "type" set to "CONFACT" or "ROLE" for 2078. I also want each accessor to return the stored element for in-range rows and null at both boundaries. The field lookup should return the first of duplicate ids and should not match a differently cased name. The most important check is that the whole project compiles with no casts left and no new unchecked warnings.